When the Analyst's XML import is run on a requirement container that the user is not allowed to modify, the import still goes ahead and places the file's content into that container. A write-protected container should be left as it is: if a container that a kind of content would be imported into cannot be modified, that kind should not be imported. This matters because users and administrators count on write rights to protect parts of the requirement model. Those rights should hold for bulk XML imports just as they hold for edits made by hand.

Today `XMLImport` gathers its choices from the dialog's model: which kinds to import (dictionary and business rules, goals, and so on) and the chosen file in `importFile`. If that file exists, it starts importing. Nothing between reading the model and the `fileExist` check looks at whether the places the content will land can be modified. So a selected container whose user write right has been taken away gets new children from the XML anyway. The missing piece is a modifiability check on the import targets, not a problem in parsing.

The targets depend on how the import was started, so the check has to follow the same rules. On a root import, or when the selection is not a specific container, each kind goes to its own root in the `IAnalystModel`: the root requirement container, root goal container, root business rule container and root dictionary. Otherwise the selected element is the target. Dictionary import is a special case. When an `IDictionary` is selected, the dictionary part goes into it, but business rules still go to the root business rule container. In the other direction, when the selection is not a dictionary, dictionary content goes to the root dictionary. I plan to compute one locked flag per kind (`requirementLocked`, `goalLocked`, `businessruleLocked`, `dictionaryLocked`) from `getElementStatus().isModifiable()` on the matching target, using `onRootImport(selected)` to choose between root and selection.

I considered another route: let each element creation fail on a write-protected container and catch the error. I prefer deciding up front, per kind. Failing partway could leave a half-imported tree, and it would tie the behaviour to whatever the model layer does on a denied write. Deciding before the import starts also keeps the rule for one kind separate from the others, so a locked requirement container does not stop goals from being imported into a goal root that can be modified.

Edge cases: the root dictionary may be absent, so `dictionaryLocked` has to treat null as "not locked" rather than dereference it. Only `selectedElements.get(0)` is considered, which matches how the command already picks its target. I still need to confirm that `isModifiable()` turns false when `setUserWriteRight(target, false)` is applied through the access manager. I expect it does, but I should check that.

Computing the flags is only half the job. The import paths for each kind must read them and skip a locked kind. The fields need declaring, and `onRootImport` must give the same answer the import itself relies on. I also need the `IAnalystModel` import, and I need to confirm that the later code really does consult these flags before creating anything.

The test should cover the full user path, not just a unit of the flag logic. A startup script deploys the Analyst module and registers it with `ResourcesManager`. It creates a container named "Locked" under the root requirement container, commits, and then removes the user's write right on it. A timer closes every open `Dialog` as OK would close it. Before closing the `XMLImportDialog`, it sets that dialog's `importFile` to an XML file that holds a requirement container with a nested "Security" container, and `filterXMLPath` to that file's parent directory. The script then runs `XMLImport.actionPerformed` on the locked container and writes out the names of its owned children. The test expects exit status 0 and an empty list, so nothing was imported and the run still finishes cleanly.